The pickup/return date picker for car rental is hard to work with because the calendar library it uses exposes single-letter or unclear names. The controller interface, the pickup/drop-off bean's getters and setters, the selected-range types and the picker's setup call all have such names. Code that reads pickup, return, range start/end or the day interval cannot be understood without a lookup or comments. The library surface and every caller should use descriptive names. What the calendar screen and the plugins that open it do should not change.

The calendar activity implements the library's controller interface, named c_2, through methods called A, o, N, l, j and v1. It reads the pickup/drop-off bean through j(), e(), p(), f() and b(). It sets the result with B() and w(), and it wires up the picker view through c(this, true). From how the values are used, j() is the pickup time, e() the drop-off time, p() the first selectable date, f() the last selectable date, and b() the day interval shown in the period text. The comments next to the range checks have to explain what "bean.p() and bean.f()" mean, which shows that the names themselves carry no meaning.

The need is readability and safe maintenance, not a behaviour fault. One alternative is to keep the library as it is and add more comments or a small wrapper in the app. That leaves the unclear names in every plugin that builds the bean, and wrappers would have to track the interface by hand. Renaming at the source is cleaner. The bean gets getPickupDate/getDropoffDate/getStartDate/getEndDate/getDayInterval with matching setters plus setShowPrice. The controller becomes DatePickerController with getPickDropCalendarBean, onDayOfMonthSelected, getMaxYear, getMonthCount, createAdapter and onDateRangeSelected. The range type becomes SelectedDays of CalendarDay, read through getFirst, getLast and getCalendar. The picker view gets setController.

The main risk is mapping a letter to the wrong name, because several look alike. e() and f() are easy to swap. e() is the drop-off and feeds both the end calendar and the month the list scrolls to. f() is the range end and feeds the month count and both seek-bar checks. The setters also need care: B is pickup, w is drop-off, H is range start, x is range end, s is the day interval and v is show-price. In the range callback, a() on the pair is the first day, b() is the last, and a() on a day is its Calendar. I keep every condition exactly as it is. The month count stays inclusive with +1. The pickup check keeps >= start and <= end. The return check keeps returnMillis >= pickupMillis and pickupMillis <= end.

Beyond this activity, the library classes themselves have to change, and so does every caller. CalendarPlugin and RentCarPlugin build the bean with the old setters, so both must switch. RentCarPlugin also posts to EventBus through q(), which probably needs the same treatment and should become post(). It also sets SearchLocationStore fields through setters that Kotlin can express as properties. The createAdapter override returns a RentCarSimpleMonthAdapter whose constructor takes the controller type, so that adapter needs a constructor signature using the renamed interface. Any other implementer of the controller interface or reader of the bean still needs a look.

I leave the parameter names of onDayOfMonthSelected (i, i2, i3) alone for now, since their meaning isn't clear from this screen. getMaxYear still returns 0. Whether the library treats that as "no limit" is something I haven't confirmed, so I don't change it.

A test should pin the mapping rather than the screen. Setting pickup, drop-off, start and end on a bean must read back through the matching getters. getMonthCount must return 1 when start and end fall in the same month and count inclusively otherwise. The list must open at the drop-off month. A pickup exactly equal to the start or end date must enable the pickup seek bar. The returned bean must carry the chosen pickup and return millis.